The detection level setting for this control has the wrong top value. In NTSC it accepts 0 to 12 when the valid range is 0 to 11, and in PAL it accepts 0 to 16 plus a 17 when the range is 0 to 16. Setting the value directly or stepping it up can reach one step past the real maximum. The top of each range should end one step lower, and the comments should state the right ranges.

The handler keeps the level in tcDetVal and maps it to a register value by adding 9 in NTSC (inFormat==0) and 6 in PAL. For SET_S it takes tmp only if it falls between 0 and 12 (NTSC) or 0 and 17 (PAL), and otherwise returns. The increment branch stops when tcDetVal reaches 12 or 17. So the top level gives a register value of 21 in NTSC and 23 in PAL. Both ranges have one step too many, and the top step is probably an invalid setting. The fix is to drop the upper limit to 11 and 16 in both the direct-set check and the increment stop, which caps the register at 20 and 22. The offsets stay as they are. I only change the upper limits so the two paths agree with the ranges I want.

The decrement path does not use the upper limit. It subtracts and recomputes with the same offsets, so it only needs its comments fixed. One open edge case is a tcDetVal that is already 12 or 17 from earlier stored state. Increment would step past the == check, since it only tests equality. I should check where tcDetVal is loaded and whether it is clamped there. Tests should cover: 11 and 16 accepted, 12 and 17 rejected for SET_S, increment stopping at the new maximum in each format, and the register values matching the offsets.